When a file that is already among the stored references is loaded again, the file analysis window's selected-files list should still show it once, now as the most recent entry. "Copy to" should list the files in that same order. Today the test only checks two different files, so a reload is never covered.

Right now, storing a reference builds a ReferenceInfo whose key is the current time in milliseconds. It then scans tempStore.references for any old entry with the same referencePath, removes each by its old key, and puts the new one under the timestamp. That works, and the map never holds several keys for one path, but the scan-and-remove is an indirect way to get one entry per file. I'd rather key the map by the path itself, so a reload simply replaces the entry. I keep ref.key as the timestamp, because the list order is probably derived from it. Then I need to check that whatever deletes or orders references uses the right key and never looks up the map by ref.key.

The test should load first, then second, then first again, with short sleeps so the timestamps differ. It should assert that the list shows first then second, with no duplicate, and that the "Copy to" output follows the same order. The later select-and-delete steps must still pass with the path-keyed map.